The bitmap helpers that write image files leave output streams open if compression or writing throws partway through. Over repeated calls this can exhaust file handles. Separately, compressImageToSD builds its output directory by putting "compress_" in front of the whole source path. For an absolute path that produces a broken location, and creating the directory fails when parent folders are missing. I want the streams always closed, even on errors. I also want the compressed output placed next to the source image under a "compress_"-prefixed name, with any missing parent directories created.

Today getFile, saveBitmap and compressImageToSD each open a FileOutputStream and close it only at the end of the happy path. If anything before that throws, such as the read/write loop, bitmap.compress or flush, the catch block runs and the stream is never closed. The simplest fix is to wrap each FileOutputStream in try-with-resources inside the existing try. That keeps the current catch blocks and logging as they are. The explicit close() calls can stay: closing twice is harmless, and leaving them in keeps the edit small. In compressImageToSD, isBm is a ByteArrayInputStream, so leaving its close inside the block does no harm even though it is not a managed resource.

The directory bug comes from new File("compress_" + sourcePath). For a path like /sdcard/pic.jpg that yields a relative "compress_/sdcard/pic.jpg", which sits under the process working directory, not beside the image. Splitting the path with new File(sourcePath) and using getParentFile() together with "compress_" + getName() puts the directory next to the source. Switching mkdir to mkdirs covers missing intermediate directories. One edge case is a bare file name with no parent: getParentFile() returns null, and the two-argument File constructor then treats the name as relative, which is still reasonable. It is probably worth checking how fileTosave is derived from dir afterwards, since only the parent changes here.

A test should check three things. The compressed file must land under the source's parent in a "compress_<name>" directory. That directory must be created when it does not exist. And when writing throws, the stream must still be closed, for example by verifying that a later delete of the target file succeeds.